The three loading-dialog helpers, the Activity and Fragment versions of showLoadingExt and showLoadingExtSame, set the message label with a null-safe call. If the layout ever loses or renames the loading_tips view, the dialog still shows with the wrong text and nothing complains. I want a missing label to fail loudly at that point, so a broken loading layout gets caught during development.

Right now each helper inflates R.layout.layout_loading_view and sets the message with findViewById<TextView>(R.id.loading_tips)?.text = message. The safe call means that if loading_tips is absent from the layout, the assignment is quietly skipped. The dialog still appears, and the caller's message is simply lost. The label is a required part of this layout, so silently accepting its absence hides a real mistake. With a non-null TextView type parameter, findViewById's result is treated as non-null in Kotlin, so dropping the ?. makes a missing view fail at that line instead.

I'm not wrapping it in checkNotNull with a custom message or switching to view binding. A plain dereference is the smallest change with the same effect, and it keeps the three helpers consistent. The dismiss listeners and the cancel settings stay as they are. A test should inflate the loading layout, show each helper with a given message, and assert that the loading_tips text equals that message. This confirms the view exists in the layout all three helpers share.